After an image upload on the picture posting screen gets a reply that cannot be parsed as JSON, the screen stays stuck. Later list refreshes are never rebuilt and the user is told nothing. The failure should be reported with a retry message, and the screen should recover as it does for other upload errors.

In the upload callback, a reply that parses but reports failure shows "请稍后重试！". When parsing throws a JSONException, the catch only prints the stack trace. isUpdateImg is set when a source is chosen and stays true until the pick fails, is cancelled or the upload errors. While it is true, case 19 in the handler skips clearing and regenerating the list, so that mPosition keeps pointing into the list the upload callback updates. If the reply has no JSON, isUpdateImg never goes back to false. Every later list response is then ignored, and the user gets no feedback.

The fix is to reset isUpdateImg and show the same retry toast inside the catch, the same as the other failure paths. I also extend the comment at case 19 so it lists a reply with no JSON as one of the events that clears the flag. A test should feed the callback a non-JSON body and check two things: the toast appears, and the next list response rebuilds the list without duplicated groups.